Right now, in-game chat and command output shows raw translation keys instead of readable text. A player sees something like "item.onepiece.flintlock.empty" where they should see "No steel balls to shoot". Command feedback such as "/fruit info" has the same problem, with fruit names printed as "fruit.onepiece.gum_gum" instead of "Gum-Gum Fruit". Messages with arguments come out as a key followed by bracketed raw values.

Every message the mod sends should arrive as proper English, with its arguments filled in. The tests should check the text a player would actually read.

Under the headless test host, the messages captured by `told(...)` and `host.run(...)` come back as bare keys. For messages with arguments, the key is followed by a parenthesised argument list, as in "item.onepiece.berry.added(฿…". Nested components keep their keys too, for example "fruit.onepiece.cooldown(ability.onepiece.pistol, 1)". Plain-string command feedback that embeds a fruit name shows the name's key, as in "Granted fruit.onepiece.rumble_rumble power…".

The tests confirm the code sends the intended message, but they do not confirm the message reads well. A missing or misformatted language entry would go unnoticed. That probably matches what a server player sees when the client does not have our language file, so the output should resolve to English on the server side.

One option is to keep the keys in the tests and add a separate check that the language file has every key. That still would not show argument substitution or nesting working correctly. Asserting the rendered English covers both at once. It also pins the exact wording players see, such as "The cursed blade bites you", "Island logged" and "The eternal log pose now points here".

The new expectations need care. In the berry case, the test only checks that the message starts with "+฿", because the amount is random (the purse lands between 100 and 500). The flintlock message is an exact list match. The log-pose check uses `contains`, since other messages may arrive in the same tick.

The same update applies across the race, materials, fruit ability and fruit command tests. There, nested names have to resolve: "Gear Second is over", "Pistol is ready in 1 s", "Gum-Gum Fruit is now level 8". The voice-line regex has to move from key indices 0–2 to the displayed "Cod voice line [1-3]", which suggests the lines are numbered from one when shown. I should check that the shared `told` helper renders components through the language table and does not call `getString` on an untranslated component.